In the desk settlement screen, kong payouts are worked out from the wrong seat's base value. A seat with four concealed kongs on a base of 5 should show 20金币 per kong. Also, in the arena score sheet, 杠上杠 direct kongs (type 5) should charge only the paying seat, as plain direct kongs do.

In QuaroLioRenderer, every kong branch sets payAmount from seats[j].cards[0]. That is the base of the seat the loop is visiting, not the base of the kong owner at seats[i]. The direct, added and concealed branches all do this, with and without the fan multiple. So an owner's kong value depends on which other seat is being looked at, and it goes wrong whenever the bases differ. I switch all of these to seats[i].cards[0]. I keep the existing multipliers and the short cast, which truncates anything above 32767. Per the comment, a concealed kong on base 5 costs each other seat 10, and the owner's line shows 20.

In ScoreSheetRenderer, the branch that shows the negative amount only to the paying seat checks for type 1 alone. I widen it to include type 5, and ArenaTest checks that the "4条杠上杠直杠-6分" line appears in the payer's rows but not in seat 1's rows.

In DeskFlowTest I give seat 1 a base of 5 and four concealed kongs (type 3, cards 0x21 to 0x24). I then assert that "2条暗杠：20金币" and "4条暗杠：20金币" both appear.